The device-type check in the movie and series screens goes by misleading names, isMovieDevice and isSerieDevice, although it only checks whether the user chose "tv" as device type. Readers may think it tests something about the content. Each helper should be named for what it checks, and layout selection should behave exactly as it does now.

MovieFragment has a private helper, isMovieDevice(), that reads "device_type" from the "user_preferences" shared preferences, with "phone" as the default. It returns true only when the value is "tv". onCreateView uses it to choose between R.layout.item_movie and R.layout.item_movie_phone. The name suggests the check has something to do with movies, but it only asks whether the device is a TV. The same helper is copied into MovieAdapter, SerieFragment and SerieAdapter, where it is called isMovieDevice or isSerieDevice. I rename the helper to isTvDevice in each place and leave the bodies alone.

I could pull the four copies into one shared helper. That is a larger refactor, though, and a pure rename keeps behaviour unchanged. Because each helper is private, the only call sites are onCreateView or onCreateViewHolder in the same class, and those must change with it. A test should confirm that "tv" selects the TV layout, while "phone" or a missing value selects the phone layout.